The clubs list screen crashes or misbehaves intermittently. A club status change whose adapter position equals the list size can crash with an out-of-range access. EventBus user and club-push events may arrive on a background thread and then touch the adapter and views from that thread. When the screen's presenters are set up again, the previous club statistics presenter is left attached and keeps delivering results to the fragment. The list should update reliably on the main thread, and no stale presenter should remain attached.

In clubStatusChanged, for any non-PENDING status, the code checks adapterPosition with <= clubsList.size() and then calls clubsList.getClubs().get(adapterPosition). When the position equals the size, this throws IndexOutOfBoundsException. The check has to be strict, <, so that only real indices pass. The existing size() > 0 guard is then redundant for non-negative positions, but harmless. A negative position, if the adapter can ever report one, would still get through, and that probably deserves a look.

onUserChanged and userClubsChanged are plain @Subscribe handlers, so EventBus runs them on whatever thread posted the event. userClubsChanged mutates the clubs list and looks up positions. onUserChanged probably drives a presenter or UI work. I could wrap each body in runOnUiThread, but declaring threadMode = ThreadMode.MAIN states the requirement in one place, and EventBus handles the dispatch. If the event is posted from the main thread it is still delivered synchronously, so behaviour there should stay the same. The getContext() null check in onUserChanged remains useful, because a main-thread delivery can still land after the fragment detaches.

Where the presenters are built, userClubsPresenter is replaced each time, and the old instance is never detached. It probably still holds a reference to the fragment and can call back into it with stale results. Calling onDetach() on the existing presenter before creating the new ClubStatisticsPresenter fixes that, with a null check for the first setup. A test should cover three things: a status change at position == size does nothing instead of throwing, events posted from a background thread reach the handlers on the main looper, and setting up twice detaches the first presenter.